Starting a new search while an earlier one is still streaming does not stop the earlier one properly. The old request keeps running until its loop happens to notice that the job has been replaced. It can still post a final success or error state over the new search's progress. The check for whether a search is in progress also gives the wrong answer. What I want: starting a search reliably stops any previous one, a stopped search never posts a final state, and the in-progress check reflects whether the current search is actually running.

Right now `search` posts `PayloadStart` and then reassigns `searchJob` to a new coroutine without cancelling the old one. The reading loop in `processChat` runs while `searchJob?.isActive == true`. That field always points to the newest job, so the old loop only stops by accident, and nothing stops it if the new job is also active. Once the loop ends it always posts `PayloadSuccess`, and any exception posts `PayloadError`. A replaced search can therefore overwrite the newer search's state. Separately, `isSearching` checks `disposable?.isDisposed == true`. That looks like a leftover from an older Rx approach and probably never reflects the coroutine at all.

The fix is to make each search watch its own coroutine rather than the shared field. I'll call `searchJob?.cancel()` before launching the replacement. The loop then checks `currentCoroutineContext().isActive`, so it belongs to whichever job is running it. Before posting success I call `ensureActive()`, so a cancelled search throws instead of posting a final state. Both catch sites swallow `Throwable`, so cancellation would be logged and turned into `PayloadError`. Both need to rethrow `CancellationException`: the try/catch around `processChat`, and the `onFailure` of the `runCatching` that builds the request. `isSearching` should check `searchJob?.isActive == true` together with the start state.

Edge cases come next. `readUtf8Line` blocks on I/O and is not a suspension point, so a cancelled job still finishes its current line before the loop check sees the cancellation. That delay is acceptable and the comment should say so. The fallback-error path inside the loop still runs before success is posted. I keep that behaviour for non-cancelled searches, and the `ensureActive` call only suppresses the final success. The new search posts `PayloadStart` before the old job is cancelled. A line the old loop is already processing could therefore still post a partial update once. That is worth noting, but it is not the main bug.

Tests should start a search, start a second one while the first is streaming, and assert several things. The first job is cancelled. No `PayloadSuccess` or `PayloadError` from the first search appears after the second search's `PayloadStart`. `isSearching` is true while the current job runs and false once it completes. A real network failure still posts `PayloadError`.